The switch amount animation on the rebalance screen no longer lines up with the layout. The rebalance details are now displayed through a per-row detail item, and the animated bar weight should drive the switched-amount bar in that row. This keeps the visual proportion of switched amounts correct.

In its else branch, SwitchingAnimatorListener casts target to RebalanceReasonBinding and writes the animated float into the LinearLayout weight of rebalanceReasonSwitchAmountBar. Other layout changes probably move the switch details into a row item used by RebalanceDetailAdapter, which has its own binding. If the adapter passes that binding as target, the cast to RebalanceReasonBinding would fail at runtime, or the animation would go to a view that is no longer displayed. I'll cast to ItemRebalanceDetailBinding and adjust switchToRow's layoutParams. After the first cast, Kotlin smart-casts target, so the second cast goes away.

I keep the kind-based dispatch as it is rather than making a new listener, because the other branches are untouched. Two things still need a check: every place that creates this listener with the default kind must now pass the new binding, and switchToRow's parent must be a LinearLayout. A test should run the animator on an inflated row and confirm the weight ends at the final animated value.